The CEIDG test program always looks up the same hardcoded NIP, 1234563218. Checking any other company means editing and recompiling it. I want to pass a NIP on the command line, with the current number still used when no argument is given.

Right now `main` calls `runImport()` with no arguments, and `runImport` passes the literal "1234563218" to `imp.fetchCompany`. Nothing reaches the lookup from outside. I'll give `runImport` a `nip` parameter and have `main` pass `args[0]` when it is present, otherwise the old literal. Keeping the default means that running it bare still behaves as before. I'd rather not add a system property or a config key for this. A positional argument is the simplest fit for a throwaway test driver, and the importer already reads its real settings through the config reader.

Extra arguments are ignored. An empty or malformed string goes to `fetchCompany` as is. The existing comment says a null result covers an invalid NIP or a company that no source found, so the program will still print nothing useful rather than crash. I do no validation here. A quick check should cover both paths: with no arguments it queries 1234563218, and with one argument it queries that value.